The local `list_id` in the Basic frame loader in AddFrameBasic is misleading, since it holds file names and not IDs. The same loader in the other app variant has the same problem. Readers should be able to tell at a glance what the array holds, with no change in behavior.

The loader clears nothing new here. It takes the Basic frame folder under the app's data directory and calls `folder.list()`. If that returns null it returns early. Otherwise it appends the folder path plus each entry to `all_frame`. The entries are bare file names in whatever order the file system gives. The variable holding them is called `list_id`, which suggests identifiers and doesn't match what `File.list()` returns. I'm renaming it to `fileNames` and keeping the null check, the loop bounds and the path concatenation exactly as they are. That way the order, the early return and the resulting paths all stay the same.

Other names could fit, but `fileNames` matches what the API returns. MainEdit already uses `fileNames` for path segments, so there I'm renaming that field to `pathParts` to avoid a clash in meaning. The twin loader in the other package gets the identical rename so the two stay aligned. There's no logic change, so a test only needs to confirm that `all_frame` still lists the same full paths and is left empty when the folder is missing.